In the volume screen, every rotary control's drag handler (music, call, system, ring, alarm and notification) has the same clumsy switch. Each of its six mode cases picks the preference key and also obtains its own SharedPreferences editor, so the same call is repeated thirty-six times across the file. This makes the handlers hard to read and easy to get wrong when keys or modes change. Please tidy these handlers so each case only chooses the key. Saved values, the keys used, and the handling of an unknown mode must stay exactly as they are.

Each onDrag handler in VolumeActivity works the same way. It turns the rotary control's fraction into an integer volume by scaling it by the matching MusicService maximum (maxMusicVolume, maxCallVolume, maxSystemVolume, maxRingVolume, maxAlarmVolume, maxNotificationVolume). It then switches on volumeMode to pick a key such as USER_NORMAL_MODE_MUSIC_VOLUME_KEY, and finally calls putInt and commit. Cases 0 through 5 each assign both the key string and a SharedPreferences.Editor from prefs.edit(). The default case returns, so nothing is written when the mode is not recognised.

The editor assignment is identical in every case. It does not depend on the mode, so it does not belong in the switch. It only sits there because the Editor local is declared before the switch and has to be definitely assigned before its use afterwards. The one thing the switch really decides is the key. With the editor mixed into each case, a reader has to check all thirty-six assignments to confirm none of them differ, and anyone adding a mode has to remember to copy the line too.

I will drop the Editor local from all six handlers and leave each case assigning only the key. The editor is then obtained once, after the switch, in the same expression that writes: prefs.edit().putInt(string, volume).commit(). The string local stays declared but unassigned before the switch. Every non-returning path assigns it, and default still returns, so definite assignment holds. I considered moving the key choice into a shared helper that takes a mode and a volume type, since the six switches differ only in one segment of the key. That is a bigger restructuring, though, and the notification keys are spelled NOFICATION. A helper that builds keys would need to reproduce that spelling exactly, or it would silently change which keys are read and written. Keeping the literal strings in place avoids that risk in a cleanup.

The edge cases are covered by keeping the control flow as it is. An out-of-range volumeMode still hits default and returns before any editor is created. That is the same as before, when no editor was created on that path either. The truncating cast used to compute volume is unchanged. Each drag event still does a synchronous commit(), as the existing comment describes. Whether that write should happen on every drag event deserves its own look, but it is outside this tidy-up, and changing it here would mix a behaviour change into a structural one.

Nothing else in the file has to change to support this. The onRelease handlers and the code that reads these keys keep using the same key strings. After the edit, the SharedPreferences import is still needed for prefs itself, so I should check that nothing ends up unused and that the build is clean. I should also confirm that no other onDrag handler I haven't touched still declares an Editor.

For a test, I would like to pin down, for each of the six controls and each mode from 0 to 5, that a drag stores the scaled integer under exactly the expected key. That includes the NOFICATION spelling for notifications. Separately, a volumeMode outside that range should leave the preferences untouched. If those assertions pass both before and after, the refactor has not changed behaviour.